The event-handler registries in the editor integration all implement an interface named `e`, and their handler values are typed as `e.a`. Those one-letter names say nothing about their role, so anyone reading or extending a registry has to look the interface up to learn what it is. The interface and its nested handler type should have descriptive names that make clear they form a registry of call handlers. Every implementing registry, including the watermark one, should keep compiling and behaving exactly as it does now.

This registry class `k` implements `ly.img.android.pesdk.backend.model.e`. It keeps three static TreeMaps of `e.a` handlers keyed by name. Map `a` holds the synchronous calls keyed by watermark setting name. It also exposes a `ToolStateHandler` through getInitCall, and returns `b`, `a` and `c` from getMainThreadCalls, getSynchronyCalls and getWorkerThreadCalls. The actual problem is naming: `e` and `e.a` don't say that the interface is a call registry and that `a` is a handler. I'm renaming them to `CallRegistry` and `CallRegistry.CallHandler`, which matches what the four getters already say.

I'm doing a straight rename and not adding an alias or a wrapper interface. Java has no type aliases. A second interface would leave two names for one thing, and every registry would still have to be touched. This file refers to the types by their fully qualified names rather than through an import. So I only need to change the `implements` clause, the three field declarations and the four return types. The map contents and which map each getter returns stay the same. The `ToolStateHandler` returned from getInitCall must still be assignable to the renamed handler type. That probably holds, because it is assignable to `e.a` today, but it needs a check.

The sibling registries (`p`, `n`, `b`, `a`, `AdjustmentPanelRegistry`) all need the same edit, and so do the imports of all but `AdjustmentPanelRegistry`, which uses fully qualified names. Any handler classes that implement `e.a` and any code that consumes these maps also need a look. A full compile is the main test. A small check that `k`'s getters still return the same map instances, with the same keys, would pin down that nothing changed in behaviour.